The file manager mishandles several everyday operations. Pasting a copied or cut folder into itself, or into one of its own subfolders, goes ahead. When moving a folder, a file that fails to copy only produces a toast, and the source folder can then be removed even though its contents never fully arrived. Opening a folder empties the visible list while the new listing is still being read off the UI thread. The storage roots screen opens a descriptor for each root without reliably closing it. Pasting should refuse impossible targets, moves should never lose data, and folder browsing and the roots list should behave cleanly.

I start with the paste path. BtnPasteFiles_Click refuses on the storage roots list and when currentDir has the same absolute path as pasteSource. Nothing stops me from navigating into a folder I copied and pasting it there, or deeper into one of its subfolders. The copy or move then walks a tree that it is writing into. The fix belongs inside the existing check, before the dialog is built. For each entry in selectedFiles, I refuse when currentDir is that folder or sits below it. If I compared raw prefixes, a sibling like "dd" would match a selected "d". So I append "/" to both paths before calling startsWith. That one test covers both the folder itself and anything below it. On a match I show "Can't paste file(s) at this location" and return. The selection and the paste bar stay as they were, so the user can still go somewhere valid.

Next is moveDirectory. Its comment says it only copies the tree and that run() removes the source folder afterwards. Today each file copy that throws is caught, turned into a toast, and the walk keeps going. That leaves run() believing the tree arrived. I want the failure to escape the walk. Rethrowing the caught exception ends the move of that folder, and run() then probably skips deleting the source. I still need to confirm how run() reports the exception to the user. Whatever copied before the failure stays in the target, which is acceptable because nothing is lost. A typical trigger is a file whose name already exists in the target as a non-empty folder.

The folder loading race comes next. Both loadFolder variants clear currentFiles on the calling thread. The worker thread then adds entries and sorts them, all while the previously set ThumbnailAdapter still holds that same list. The RecyclerView can draw or measure against a list that is empty or half-filled and that another thread is changing. Rather than adding locking, I build the listing in a local list on the worker and keep all the filtering and sorting there. In the runOnUiThread block I clear currentFiles, copy the result in, and then create the new adapter. The old rows stay on screen until the new rows replace them in one step on the UI thread. The same change applies to both loaders.

On the roots screen, each root is opened with openFileDescriptor so that Os.fstatvfs has a descriptor to read. In the current code that descriptor is probably never closed. Try-with-resources fixes this with little change to the loop. ParcelFileDescriptor is Closeable, a null resource is simply not closed, and the existing null check still leaves such a root out. A root that throws is still reported in a toast and skipped, so the other roots keep loading.

Other pieces change alongside this. When thumbnails are on, ThumbnailAdapter should treat a failure to get a thumbnail as "no thumbnail", so the row keeps its extension label and size instead of ending up with a toast and an unset size. The empty-name branch in RenameConfirmListener should hide the action and counter layouts as it leaves selection mode.

The tests should cover these points. After a click into a folder, the shown names and the adapter count must stay unchanged until the loader settles, and then show the new order. Pasting a folder into itself must give the toast, keep the paste bar visible and create no nested copy. A move with a blocked file must leave the source file in place and keep the blocking content in the target. In thumbnail mode, an image that yields no thumbnail must still show its label and size without a toast.